The Properties dialog for a library has no view of the barcodes of the tapes sitting in its slots. An operator wants to see those barcodes from Properties, one per line and read-only, because they can only be looked up today and not edited there.

The library test already runs the withdraw action and checks that slot S00001 is gone and that the autochanger operation is "14". After that step I can open Properties on the library through RapResourcePropertiesActionFromParent. The dialog should then carry a part named "barcodes" with the remaining slots' barcodes, one per line, and it must not be editable. The test has no simple way to reach a text part by name, so the window helper file needs a small `field(part)` lookup. It returns the first JTextComponent under the component carrying that name in the open dialogs. That is cleaner than having each test walk the component tree itself.

The exact text I expect is "\nS00002\nS00003\nS00020\n\n". That fixes both the order and the leading and trailing newlines the attribute produces, and it checks that the withdrawn S00001 is left out. I also assert isEditable() is false and then cancel so no write-back happens. The dialog's own wiring is done elsewhere and still needs a check there.